The game screen still reaches the action bar's second right-hand button through a getter method, getRightBtn2(). The action bar is meant to expose that button as a property, so these call sites need to use property access. Otherwise the screen is out of step with the action bar's API and may stop compiling. Batch delete and the button's show/hide behaviour on page change must keep working exactly as before.

MyGameActivity reads the action bar's second right button in two places. One is where it attaches the debounced batch-delete click listener. The other is inside onPageSelected, where it fetches the ImageButton and decides its visibility based on whether position exceeds AppConfig.PLAYED_TAB_INDEX. Both go through getRightBtn2(). The action bar is probably being changed, in other files, to expose the button as a Kotlin property instead of a getter. So I switch both call sites to the rightBtn2 property and keep the null-safe chaining on binding and actionBar exactly as it is.

The behaviour should not change. The click handler still reads currentPosition, which is set before the visibility check, and a tab index that matches neither fragment still does nothing. I still need to search the project for other callers of getRightBtn2, and for the other right buttons, so none are left behind. The check that matters is that the build succeeds and that, when switching pages, the button's visibility and the delete action behave as they did before.